The archives list screen has two problems. If the logged-in patient's family record arrives before the toolbar menu is built, the screen can crash while setting the patient's name on the "切换就诊人" button. Its navigation also goes through a routing entry point with unclear names that hide what is passed: opening a visit's archive, the certification prompt, and switching patient. These screens should open through the project's usual ARouter launcher with correctly typed extras. The list should load reliably regardless of timing, and tests should be able to drive it end to end.

In the family lookup callback, the activity calls switchFamilyTv.setText(family.getName()) unconditionally. switchFamilyTv is only assigned in onCreateOptionsMenu, from the action view of R.id.item_common. Nothing orders the network answer after menu creation, so a fast answer hits a null field and crashes. I'll guard the call with a null check. When the menu is built later it sets its own "切换就诊人" label, so in that case the button keeps that label. I could also cache the family name and apply it in onCreateOptionsMenu, but that changes what the button shows. The null check removes the crash without changing anything else. The rest of the callback still runs as before: the certification check, initArchivesList, and familyLoaded.

The navigation currently goes through a_2.a().a(path).a(key, value).j(). The names are unclear, and the overloaded a(key, value) hides which kind of extra each value becomes. I'll use ARouter.getInstance().build(path) with explicit methods: withParcelable for "familyVo" and "archivesVo", withBoolean for "isNeedToSelectCard" = false, and navigation() at the end. The receiving screens probably read these as parcelables and a boolean, but I still need to check that ArchivesVo and the family type are Parcelable and that the destinations read the same keys. The import changes from the a_2 class to ARouter. InspectItemListFragment gets the same treatment and also forwards "archivesVo", so ArchivesDetailActivity gets consistent extras from both entry points.

Tests should start /archives/ArchivesListActivity as a logged-in user, tap a visit row by its date, and check that ArchivesDetailActivity opens with the family and archive extras. They should also cover an uncertified family: the dialog appears, and confirming it routes to /family/CertificateActivity with familyVo. Tapping the switch button should route to /family/ChangeFamilyActivity with isNeedToSelectCard false. Finally, the family answer arriving before the menu exists must not crash.